Three visual and control problems show up on the emulator. When the sweep animation plays under the letterbox, the letterbox bars that should be drawn after it are missing or cut off. The blur, rain and other full-screen tinted overlays cover the map with a solid colour instead of a see-through tint. In the battle command wheel, pressing up a second time never reaches the "灭" command, so players cannot pick it. The sweep should leave the bars intact, the overlays should blend, and UP then UP should select "灭".

The sweep frame in drawMessageList narrows the clip on drawingContext to a strip around centerX + 50, centerY - 80, whose width shrinks by arrowTick, and then draws sweepImage. Nothing puts the clip back. Everything painted later in the same frame is therefore cut to that small strip, including the letterbox bars. The fix is to reset the clip to the full screen (0, 0, screenWidth, screenHeight) right after the sweep image is drawn. I could instead save and restore the previous clip, but the surrounding drawing probably assumes a full-screen clip anyway. A full reset is simpler and matches what the next painters expect.

The overlays build expTable once, one ARGB int per screen pixel, filled with overlayColor or with the rain constant. They then call drawRGB with processAlpha set to true. On MicroEmulator, drawRGB copies the pixels without blending their alpha, so the translucent tint lands as an opaque fill. I will wrap the same buffer in Image.createRGBImage with alpha enabled and draw it at 0, 0 with anchor 20 (top-left). That path does blend on the emulator. I am changing all three call sites: the blur, the rain and the later overlay block. The buffer sharing between blur and rain stays as it is, and I will extend the comment to say why an image is used. Building a new image each frame allocates, but the buffer is already screen-sized and is reused, so I accept that cost. A short-lived image is cheaper to reason about than caching one that would go stale when expTable is dropped.

The battle wheel branch that handles key 32768 sets facingTable[hero.role] to 2, so pressing UP from that slot leaves the hero where it is. The layout puts slot 6 ("灭") above at centerY - 96, and its own up and down keys lead back to 2 and 3. This branch probably belongs to slot 2 (购买), since UP then UP is meant to reach 灭. Setting it to 6 makes the wheel reachable; I still need to check that slot 6's handlers and its drawing match, and I will leave a comment noting the layout.

Tests should check that after the sweep's frames have been shown, pixels near the top and bottom edges are still black from the bars. They should also check that wheel navigation UP, UP from slot 0 ends on 灭. The effects tests also need to turn off random battles on every map and restore the groups afterwards, so that walking through trigger areas is not interrupted.